When a map lists a Welveza connection before either of its endpoint nodes, the connection's mates are never set. The lookup fails quietly and the node pair appears unconnected. The result should not depend on the order in which symbols come from the map.

Separately, listing objects on a map by a set of field values only applies the first field and ignores the rest. All the supplied fields should be used to filter.

The symbol loop handles nodes and connections in a single pass, in whatever order `SymbolList` gives them. A Welveza node stores its host name in `ips`. A Welveza connection resolves both endpoints through `OVwGetSymbolInfo`, reads their `IPHostNameFID` values and looks them up in `ips` to set mates. If a connection comes before its endpoints, the lookup returns null. The resulting exception is caught and swallowed, so that connection's mates are lost.

I could sort the symbol list, or collect connections in a side list to process afterwards. The simplest fix is to loop over the symbols twice. Pass 0 handles only non-connection Welveza symbols, and pass 1 handles only Welveza connections. Each Welveza symbol still matches exactly one branch in exactly one pass, so it should be processed once and not added twice. I still need to check where the returned array is filled to confirm this. A repeated hostname still replaces the earlier `ips` entry, and both objects still stay in the returned array. A connection whose endpoint is not a Welveza node will still miss in `ips` and fall into the catch, as it does today. The cost is one extra walk over the list, which is negligible.

In the method that builds an `OVwFieldBindList` for `OVwListObjectsOnMap`, `count` is hard-coded to 1 while `fields` is set to the whole `arry`. So only the first field filters the results. Setting `count` to `arry.length` makes the two consistent.

A test should put a connection before both of its endpoints and check that mates are set. It should also pass a filter with two or more fields and check that every field is applied.